In UploadService, two upload paths turn the server's JSON reply into a result in the same way. If there is a reply, they copy its success flag, "describe" and "status". If there is none, they mark the upload failed with "上传文件失败". Because the rule is written out twice, the two copies can drift apart. The interpretation should live in one place so both paths stay identical. Behaviour, including the messageid collection on the first path, must not change.

Today both upload branches in the async task check `json` for null. When it is not null, they set `result.isSuccess` from `GUtils.getIsSuccess(json)` and read "describe" and "status" with `GUtils.getString`. When it is null, they set `isSuccess` false and `describe` to "上传文件失败". The first branch also nests the messageid handling inside the same null check: if the reply has "messageid" and the value is non-empty, it goes into the `messageid` list. I'll move the shared reply-to-result logic into a small private helper on the task that takes the JsonObject and the `com.torrelia.core.result.Result`. Both branches will call it. This fits the same cleanup elsewhere, where repeated parse-with-fallback blocks are being folded into `Utils.parseInt`.

To keep the first branch readable, I'll merge its two nested conditions into `null != json && json.has("messageid")`. Then I'll call the helper after that block. The order stays the same, because messageid is still collected before the result fields are set. Neither step depends on the other, so the outcome is the same. The "上传文件不存在" branches stay untouched.

A test should check three cases:
- A null reply gives `isSuccess` false and the failure text on both paths.
- A reply with no messageid leaves the list unchanged.
- A reply with an empty messageid adds nothing.